The show-order list fragment crashes or misbehaves in several situations. When it is recreated from saved state while showing a product's show-order list, it falls back to the user-list path and loads the wrong data. Reusing the cached view can throw when the view has no parent. Hosting it in an activity other than the two it expects causes a class-cast crash after deleting an item or changing a favourite. A refresh clears the list without telling the adapter, which can leave the list view inconsistent. All of these should work without crashing and show the right data.

Today, when state is restored, an empty url is taken to mean recreation, and only the user-list path is rebuilt from the saved tab, with isShowMe forced to true. A fragment that was showing a product's orders (gsId set) comes back as a user list, which is wrong. Since gsId, type and userId are already available at that point, I can rebuild the product-list url from them before the empty-url check. It uses the same m=bask_order&a=lists&goods_id=…&type=…&user_id=…&uuid=…&index= shape and takes the uuid from MainApp's imsi. The existing user-list branch then only runs when there is no product id. I should confirm this string matches the one the normal creation path builds for product lists, so paging appends index correctly.

In the view-creation code the cached view is always detached through view.getParent() cast to ViewGroup. If the view was already detached, getParent() is null and this throws. A null check before removeAllViews keeps the reuse behaviour and avoids the crash.

Both the pull-down refresh and the onActivityResult path for request 130 / result 300 clear mList and then start an async load. Between the clear and the response, the adapter still reports the old count while its backing list is empty. A ListView can throw or draw stale rows in that gap. Calling notifyDataSetChanged on mAdapter right after clearing, guarded against a null adapter, keeps them in step.

The delete response handler casts getActivity() to MySingleActivity without a check. The two favourite handlers treat anything that isn't ShowOrderActivity as MySingleActivity. If the fragment sits in some other host, that cast fails; if getActivity() returns null after detach, the call made on the cast result throws. I'll replace the blind casts with instanceof checks. A host that is neither type is simply not notified, which seems right because only those two act on the change flag. I'm not adding a callback interface; that would touch the activities, and I want this confined to this file.

Tests should pin down four things. Recreating a product-list fragment from a bundle with gsId must produce the goods_id url and not switch to the user-list path. Returning a detached cached view must not throw. After a refresh, the adapter must be notified before the load completes. A delete or favourite action in an unrelated host activity, or after detach, must complete without a ClassCastException or NullPointerException.